The delete-progress updater, and the code around it, reaches the progress dialog through an unclear method named ka() rather than the standard DialogFragment accessor. The same unreadable single-letter calls run through other parts of the app: tooltips, Glide loads, color helpers and dialog showing. This makes the code hard to read and maintain. The updater should read the same as before with clear, standard API names. The progress bar, percentage and count text should behave exactly as they do now.

Right now DeleteProgressUpdater2.run() looks up the dialog's views through progressDialog.ka() five times: twice for the progress bar when syncing its max, once to set progress, once for progress_text_percent and once for progress_text. In DeleteFilesTask2, ka() is null-checked, then used as a Dialog whose isShowing() and dismiss() are called. The fragment is also shown with a(activity.m(), "TEST"). That pattern matches DialogFragment.getDialog() and show(getSupportFragmentManager(), tag). So I'm replacing ka() with getDialog() throughout the updater, and I'll update the task's calls in the same pass, since they belong to the same dialog.

I'm keeping this a pure rename. The max is still reset only when it differs from getDeletedCount(task). The percent rounding still goes through Math.round, so a zero count with zero progress yields NaN, which rounds to 0. The "progress/count" text stays the same. getDialog() can return null once the dialog is dismissed. The updater doesn't guard against that today, and I'm not changing that behavior here, though it may need a look. The project probably still has other ka() callers, and each of them needs to switch over too. A test should check that after run() the progress bar's max and progress match the task's counts. It should also cover the percent text, for example 3 of 8 showing 38%, and the slash-separated count.